The settings screen's init-error popup code no longer fits the rest of the project. The shared strings have moved to the `localization` package, popup callbacks now use a different function type, and the settings loading flag is written through a different path. When initialisation fails, the screen should still switch loading off first, then show the init-error message with an OK button whose dismiss hides the popup again.

Today `ShowErrorPopupCoroutine` switches loading off by calling the static `SettingsViewModel.updateLoadingState(viewModel, false)`. It then sends a `ShowMessageEvent` carrying an `ErrorState` whose callbacks are typed as `Function0`, and its `ErrorPopupDismissAction` implements `Function0`. Three things around it have moved on. `Strings` now lives in `localization`. The `ErrorState` callback slots take `nq.a_2`. `UpdateLoadingStateCoroutine` now writes the flag into `viewModel.privacyState` through `copy$default`, with mask 30. The static helper probably still targets the old state path, so I don't want a second route for the same flag. Instead I run `UpdateLoadingStateCoroutine(viewModel, false, null).invokeSuspend(Unit.INSTANCE)` directly. Its body only calls `throwOnFailure` on the passed value and sets state, so calling it synchronously with a null completion is fine, and the ordering stays: loading off, then the event.

For the popup, I change the null confirm slot's cast to `nq.a_2` and make `ErrorPopupDismissAction` implement `nq.a_2`. The `ErrorState` arguments stay as they are: 4, the `V2_INIT_ERROR_LABEL` and `V2_OK` keys, and mask 428. A test should check that `isLoading` in `privacyState` is false before the event is sent. It should also check that the popup carries those strings with a null confirm, and that invoking the dismiss hides the popup.